When a content feed answers with an empty body, or with JSON that lacks its data, the app's start does not fall back the way it does for broken JSON. This applies to the asset list, the redirection feed, the beard styles and the shaving tutorials. Only unparsable text gets the bundled copy today. An empty or data-less answer should be treated the same way: the bundled asset, style and tutorial data take its place, and a useless redirection feed is skipped. That way the start still reaches the first-run introduction.

Each of these handlers in BaseLoadRequestActivity parses the response with new Gson().fromJson inside a try. The fallback sits only in the catch. processAssetsJson, the beard-style and tutorial handlers read the bundled JSON named by R.string.assetJson, beardStyleJson and shaveTutorialJson, and the redirection handler calls requestAssetsUrl(true). Gson does not throw on an empty string; it returns null. So an empty body skips the catch and leaves a null model for the code that follows. A body like an object without its result parses to a model whose getResult() is null, which is just as unusable.

I want to keep the try/catch only to swallow the parse exception. The fallback moves to a check after it: the model is null, or its getResult() is null, or for the redirection model its getContentAPI() is null. That one check covers all three cases, thrown exception, empty body and missing data, and reuses the existing fallback code unchanged. Guarding each later use against null would need many scattered checks.

For the redirection feed, the check only decides whether requestAssetsUrl(true) runs. The try block after it still runs either way, so it probably needs a look to be sure it tolerates a null or partial model. The article feed has the same shape in ArticleHelper. Its parser should also reject a result whose article list is null, so that readers of the stored model always find a list. Tests should serve empty bodies for assets, redirection, styles and tutorials, plus a null article list. They should assert that the start reaches the introduction and that the bundled data is loaded.